Three Robolectric test classes, the personal data fragment test, the start session fragment test and the cartridge fragment test, each hand-build the same object graph before they open their screen. That graph is the user API, the session manager, the personal data handler and the BLE subscriber, followed by a guarded Koin module load for PersonalDataViewModel. If one copy changes and the others do not, the tests could drift apart, and each test hides its intent behind wiring. I want every test to set up the tutorial view model one way, and to get the handler back when it needs to make assertions.

Today each of these tests builds a SchedulerProvider, a UserApi over a Retrofit instance pointed at a local base URL, a UserSessionManager backed by PreferencesRepository, a SprayTutorialPersonalDataHandler, and a SprayerBleSubscriber over a BluetoothCommunicator. Then, only when GlobalContext.getOrNull() is non-null, it loads a Koin factory for PersonalDataViewModel. The start session and cartridge tests keep the handler in a field. The personal data test also builds its SprayerBleConnection inline, and that connection uses a FakeSprayer client.

I'll move this into one function in the shared test helper file, which already holds mainViewModel-style builders and the Retrofit imports. It takes prefs and the connection and returns the handler. The connection stays a parameter because the start session and cartridge tests already own one, probably one they drive elsewhere. The personal data test just builds its own and passes it in. Returning the handler lets the two tests that assert on it assign their field directly, and the personal data test can ignore the return value.

The null check on GlobalContext has to move along unchanged. When App's Koin isn't running, the function still builds and returns a handler, but it registers nothing. Once the helper exists, each test file drops the Koin and Retrofit imports it no longer references, the personal data test also drops the handler import, and the helper file gains the Koin and handler imports. Nothing about behaviour should change, so the existing assertions in all three tests are what pin this down. They should pass exactly as before.